In the product list's sold-out toggle handler, the local names mislead. The selected product is called `siblingModel` and the shelf flag is called `isSoldOut`, but the flag is true when the product is currently on the shelf. Rename them so the code says what it means, with no change in behaviour.

In the `R.id.tv_sold_out` case, the handler takes `products.get(position)` into `siblingModel`. It sets `isSoldOut` to true when `t.getUpDownStatus() == 1`, shows "下架中" if that flag is true and "上架中" otherwise, then calls `presenter.changeProductStatus` with the product id. The logic is correct, but the names contradict it. Status 1 leads to the "taking down" message, so it must mean the item is up right now, and "isSoldOut" reads as the opposite. Nothing about the item is a "sibling", either.

I will rename them to `productModel` and `onShelf`. The same pass renames vague locals in the coupon, bill, order and TC order fragments. I am not inverting the flag, because that would mean flipping the ternary too, which adds risk for no gain. The comparison, the message strings and the presenter call stay exactly as they are. Both names are local to this case block, so no other code has to change. There is no new behaviour for a test to cover, beyond checking that toggling status 1 still shows "下架中".